The promotion screen fetches its app list over plain HTTP, and it should use HTTPS. Separately, when the page asks for permissions through the JavaScript bridge, the answer should reach the loaded page from the UI thread, not from the bridge's own thread.

The ad URL field is an http address, so the page loads without TLS. The fix is to change the scheme to https. The query parameters added later stay unchanged, so the test only needs the prefix updated. The bigger problem is in the bridge callback. When isNeed holds and we are not in debug, it stores callbackName and pendingData. Then, still on the JavaScript bridge thread, it checks pageLoaded and callbackSent and calls flushCallback, which probably loads a javascript: URL on the WebView. WebView calls must happen on the UI thread, and reading pageLoaded and callbackSent from another thread races with onPageFinished.

I'll post only the check-and-flush part through runOnUiThread. Storing the fields still happens on the bridge thread, before the Runnable is posted. I won't move the whole method onto the UI thread, because the else branch calling setResult and finish is left as it is. The test should call getandroid from a separate thread after onPageFinished. It should then check that the last loaded URL is still the page URL until the main looper idles. After that, the last loaded URL should become the onPermissions javascript call with camera set to true.